When a user types a new word into the dictionary search while the dictionary list for an earlier word is still loading, the late reply gets appended to the new results. The list then mixes dictionaries from two searches, and the "more" state may follow the wrong query. Replies from a search that a newer one has replaced should be ignored, so the list only ever shows results for the current key.

Today the net query in SearchDict bumps Skip, sets Limit to 5 and starts a thread. That thread reads the SearchKey, Skip and Limit fields while it runs, and adds the returned "list" straight into mList. It also updates goon from the worker thread, and only afterwards posts to the UI thread. A new search can change SearchKey and reset the list in the meantime. The old thread may then build its request with the new key or offsets, or push stale entries into the new list. Touching mList off the UI thread while an adapter uses it is a race in its own right.

I copy the key, skip and limit into final locals before the thread starts, so the request is the one the user asked for. Then I move the addAll and the goon update into the runOnUiThread block. There they run only if the key still equals LastSearchKey, and otherwise the reply is dropped. I keep goon's rule of changing only when ok is 1. Comparing against the field on the UI thread is simpler than cancelling threads. I still need to check that LastSearchKey is set on each new search. One open point is the early return: it also skips hiding netQueryBar and showing NetQueryButton, so I should check that the newer search handles those. A test should fire two searches back to back, with the first reply arriving late, and confirm that mList holds only the second key's entries.